The coupon screens that are being added (discount, code and course steps, plus coupon details) need to get a date picker through dependency injection. Today the app's DatePickerDialog fragment cannot be provided by the injector, so those screens cannot obtain it that way.

DatePickerDialog is an open DialogFragment with an implicit no-argument constructor. It opens on the date given to setDate (otherwise today), respects setMinDate, and reports year, 0-based month and day through its OnDateSetListener. The new coupon flows, such as the discount step where start and end times are checked, probably want the picker injected the same way their presenters are: CouponCreateDiscountPresenter, CreateCouponPresenter and the others use @Inject constructors. Dagger cannot build the dialog without an injectable constructor or a provider method.

The smallest fix is to annotate the existing empty primary constructor with @Inject. I prefer that to adding a @Provides method in a module. Fragments must keep a no-argument constructor so the system can recreate them, and this keeps it. The class stays open, and nothing about how it behaves changes. The screens or modules that inject it still need checking. A test should confirm that the component can supply an instance and that the picked date still reaches the listener.